The add-item dialog for purchases and sales has two problems. First, while a count, unit price or discount is being typed, a half-entered value such as "." or "-" crashes the screen instead of showing 0.00 until a real number is there. Second, opening the supplier/customer or unit dropdown just to look, then closing it without choosing, can silently change the person or unit recorded on the order. The wrong name then shows on the settlement screen. Typing should never crash, and the order should always carry what the spinner actually shows as selected.

The three text watchers on the count, unit-price and discount fields in PopUpDialog all follow the same rule. Each checks whether a field's text equals "" and, if not, hands it straight to Double.valueOf. The count watcher does the same when it updates enterCount, and so does the code that fills mVegetables from the fields. An empty string is the only case the check guards against. A user who starts a price with a decimal point, or types a minus sign first, gets text that passes the check but is not a number. Double.valueOf then throws NumberFormatException from inside a TextWatcher, and that takes the dialog down.

I want one question asked everywhere: does this field hold a number? That means a small private static helper, isNumber(EditText), which attempts Double.valueOf and catches NumberFormatException. Writing my own pattern for what counts as a number is the alternative, but it would drift from what Double.valueOf accepts. Trying the same parse that follows keeps the guard and the use in agreement, so nothing that passes the guard can fail afterwards. The value gets parsed twice, which costs nothing for a few keystrokes. Every place that tests an EditText for "" switches to the helper: the three watchers, the enterCount branch, and setOneMoney, setNumWeight and setYuiHuiJia. A field that is empty or not yet a number then behaves like an empty one, so both totals show 0.00, or the discount counts as none. The comments should say "empty or not yet a number". The checks on moneyTv and surMoneyTv stay as they are, because those TextViews only ever hold text the watchers formatted.

There are edge cases to keep in mind. Double.valueOf trims whitespace and accepts forms like "1e3", "NaN" or "Infinity", so those count as numbers. That matches what the old code would have parsed anyway, and the input type probably keeps most of them out. A discount larger than the total still gives a negative paid amount, just as before, and I leave that alone.

The second problem sits in the two spinner adapters' getView overrides. Besides setting each row's text, they write PopUpDialog.this.name, and normStr and normID, from whatever position is being drawn. Every time the dropdown renders rows, those fields end up holding the last row drawn, not the row the user chose. Opening the person or unit spinner and dismissing it is enough to change what goes onto the order. The selection listeners are probably already where these fields get set, which I will confirm. The fix is to make getView only display: set the TextView from listData[position] or units.get(position).getUnitName() and change no state.

The unit spinner depends on positions in the displayed strings matching positions in units. In GetProductUnitTask, a non-base unit whose base unit is missing from the list currently adds no string, which shifts every later index. That task needs to add the bare unit name in that case so the two lists stay aligned.

The purchase test should open both spinners, let the looper idle, and dismiss the popup without choosing. It should then check that the person name on the settlement screen equals the spinner's selected item. A second supplier created beforehand makes that check meaningful. Before typing "10" into the count field, the test should set it to "." to copy real typing, and the expected totals and the "10.0" unit row should still come out unchanged.